The privacy-policy link in the multi-app install screen is built through WwLinkify's generic linkify entry point, while other install screens are moving to a clearer name for "make this span clickable". The multi-app screen should follow suit so call sites stay consistent, with link behaviour unchanged.

In AppStoreInstallMultiAppActivity the privacy text is wrapped in a SpannableString and passed to WwLinkify.linkify with the link colour, LinkConstants.LINK_COLOR and a click listener that opens the policy page through JsWebLauncher. WwLinkify already exposes several same-signature wrappers that all forward to linkify, such as addClickableSpan and addLink. I'm adding one more, makeClickable, and pointing callers at it. I choose it over reusing addClickableSpan or addLink so that every install-flow caller, including the three spans in AppStoreInstallOneAppFragment, lands on a single agreed name.

Since makeClickable only forwards to linkify with identical arguments, the span range (0 to privacyText.length()), colours and listener stay exactly as they are. I just swap the call here. A test should check that the privacy span still carries a clickable span over the whole text and that a click still opens the policy page. Any other linkify callers probably need a look later.